Error logging is scattered across several entry points (error with a string, error with an exception, logException, printException, plus a separate WifiSdkLog). The project should have one consistent way to log errors, with a message and an optional cause, so that failures are recorded uniformly.

In HotWebViewClient, onReceivedError builds a message from failingUrl, errorCode and description and passes it to Logger.error as a plain string. Then it shows the loading error view and hides the web view and progress bar. Elsewhere the same logger is called with bare exceptions, with strings, or through logException and printException. So each call site picks its own shape, and a stack trace is kept in some places and lost in others. I am standardising on a single error entry point that takes a message and a throwable. I am not keeping overloads, because that would leave the inconsistency in place.

The WebView callback has no exception, so I pass the same message text and null as the throwable. The logger probably needs to tolerate a null cause, and I should check that. The visibility changes stay as they are. The other call sites move to the same method with their existing message (e.getMessage() where there was none) and e, and WifiSdkLog users move to Logger.info. A test should confirm that a null cause still logs the message text.